The shared map layer's public API now uses different names. Polygon styling takes a fill colour, a stroke colour and an alpha under new parameter names. Marker options, anchors, camera zoom and bitmap helpers have been renamed the same way. The micromobility zone view builders still use the old polygon argument names and the old way of setting the parking pin's transparency, so this feature no longer compiles. The zones should build against the renamed API and look exactly as they do now: the same fill and stroke colours, the same polygon transparency, and half-transparent parking pins.

Today each zone subclass of `MicromobilityZoneViewBuilder` builds a `PolygonView` from two colour resources and a shared `polygonAlpha`. The no-business, no-parking, no-parking-and-speed-reduction and speed-reduction zones all do this. They pass these values through the named arguments `colorFill`, `colorStroke` and `alphaFill`. The parking builder sets an icon and then assigns `alpha = 0.5f` inside its configuration block. Its comment says the transparency is meant to dim the whole view, icon and background alike. The map abstraction has been renamed, and those argument names and that property style no longer match it.

The polygon fix is a rename of the named arguments: `fillColor`, `strokeColor` and `alpha`. The colour resources and `polygonAlpha` stay untouched. One thing needs a look before I call this a pure rename. The old name suggests the value applied only to the fill. I should check in the polygon drawing code whether the new `alpha` still affects only the fill or now also dims the stroke. If it covers the stroke too, these zones will render with a fainter outline, and I would need to decide whether that is acceptable. I could keep positional arguments to dodge the naming, but named arguments guard against swapping the two colours, which share a type.

For the parking pin I plan to call `setAlpha(0.5f)` explicitly rather than keep the property assignment. The itinerary painter makes the opposite move on markers, switching from `setAlpha` to the `alpha` property. So the receiver of this block is probably a different type whose transparency is exposed as a setter method, or where a bare `alpha =` would not resolve to the view. An explicit call makes it unambiguous which object is dimmed, and the comment's intent still holds. I need to confirm that this setter sets the whole-view alpha and not only the icon's.

Other callers of `PolygonView` and the marker API across the project need the same renames, as the itinerary painter already shows. Tests should pin down three things. Each zone builder should yield a `PolygonView` whose fill colour, stroke colour and alpha match the expected resources and `polygonAlpha`. The parking view should end up with alpha 0.5. A rendering check would catch any unintended change to stroke transparency.